The memos page has several small faults. Clicking a tag chip must also keep memos that carry more tags than that one; a memo like "书单 #阅读/小说 #周末" has to stay in the list. After "加载更多" no "正在检查更新" text should show. In 周记, one memo tagged with a week its year does not have, such as #周记/2026/W60, must not break the page: the valid weeks still need their date ranges. In the editor, pressing Enter at the very start of a text that already begins with a line break must leave the text as typed.

All four faults live in memo features that the tests here already cover: tag chips, paging, the 周记 view and list continuation in the editor. The existing tests only used clean input, so I extend them with the cases that fail. The chip check in searchAndTagChipNarrowTheList uses a single tag. My guess is that the chip matching compares a memo's tag set too strictly, for example against the whole tag list or only the last tag, and not by membership. I add a second memo carrying an extra #周末 tag and assert that it still shows after clicking #阅读/小说, while "今天散步" stays out.

For 周记, the date range for a week probably comes from the year and the week number, with no check that the week exists. W60 then throws or yields a nonsense date, and that takes down the whole grouping. The outcome I want is that the invalid week is left out and the others still group normally. The test writes W51 and W60 for 2026 and expects the range 2026-12-14—2026-12-20, which is the Monday-to-Sunday ISO week 51. Rejecting invalid weeks when a memo is saved would be the wrong fix, because tags are free text and old memos would still break.

The editor case has the caret at offset 0 and a text that starts with "\n". When a new break is typed, the continuation logic probably inspects the line before the caret, finds it empty, and treats that as the end of an empty item, which rewrites the text. The test pins that "\n\n买菜" stays unchanged. The odd value types such as b3.a0_2 are unclear to me, so I only reuse them exactly as the existing assertions do. The paging test also asserts that no "正在检查更新" text appears after "加载更多". I still need to look at where that text is shown and why paging triggers it.